The import list at the top of this navigation file is disordered: a block of eleven imports (the navigation2 screen and route-group types, NavigationScaffold, OnAddLocation, LocationPickerContract, rememberLauncherForActivityResult, WebViewComposable, NavType) sits wedged in the middle of the app.navigation2 run, splitting related imports apart. The block should be moved out of there so the header is easier to scan and merge against, with no change in behaviour.

Today, just after EventRouteGroup, NavRoute and NavRoutes, the file imports Screens, AccountRouteGroup, LocationSearch, ProfileRouteGroup, SearchRouteGroup, NavigationScaffold, OnAddLocation, LocationPickerContract, rememberLauncherForActivityResult, WebViewComposable and NavType. Then it goes on with notification, onboarding and startup imports. That cluster looks like it was pasted in one go and breaks the flow of the surrounding list. I intend to move those same eleven imports, in the same order, to the end of the import section, after the Koin imports and before the KDoc. None is dropped or added.

I am not fully sorting the whole header or merging the navigation2 entries. Doing so would touch many more lines and cause merge conflicts, and I only want to undo this one intrusion. Kotlin import order has no effect on resolution, so the compiled behaviour is unchanged. Each symbol is still imported exactly once, so nothing can become unresolved or ambiguous. No test is needed beyond a normal compile, plus a lint pass if an import-order check is configured, which still needs a look.